When the password screen for registration or account binding is opened without a type value, it crashes. This happens while the terms row is being set up, and again when the confirm button is tapped. A missing type should behave like any other unrecognised type: the terms row and register label appear, and confirming validates the password but does nothing further.

Today `mType.equals("bind")` decides whether to hide `mLlpasswordBottom` and relabel `mTvPasswordRegist` to "确认". In the click handler for `tv_password_regist`, `mType.equals("regist")` and `mType.equals("bind")` pick between `registerWithEmail()` and `bindPasswordAccount()`. Each of these calls a method on `mType`, so when no type is passed in, `mType` is null and they throw. An unknown non-null string already falls through harmlessly. Null should follow that same path.

The smallest fix is to reverse the comparisons to `"bind".equals(mType)` and `"regist".equals(mType)`. Those return false for null, so no separate null branch is needed. I prefer this to defaulting `mType` to some value: a default could quietly change which action runs, while this keeps null on the existing "other" path. I'll update the comments to mention the missing case. It is probably worth checking how `mType` is read from the arguments. A test should open the fragment with no type and assert the terms row is visible, the register label is set, and tapping confirm with a password calls neither registration nor binding.